The own-account transfer flow stops at approval. Once the customer approves a transfer between their own accounts, or to an investment account, nothing executes it with the approval's reference token, so no receipt is ever shown. The approval call also does nothing when it finishes, so the loading state may never be cleared. Payment-type information should come from the newer EFT information service for the bill-payment fee group. Passive investment accounts must still be kept out of the sender and payee choices. The flow should run from accounts through approval to execution and its result.

Right now the confirm step in MoneyTransferMyAccountViewModel collects getTransferToMyAccountApprove on the main dispatcher. It maps each wrapper through mapWrapperToAuthenticationResource, calls onStart() in onStart, and branches on Resource.Success or Resource.Error to onSuccess or onError. Nothing runs when the flow completes, so taking down the loading depends on the success or error callbacks. There is no step after approval at all: the repository's execute call for own-account transfers is never reached, and the screen has nowhere to send the reference token.

I keep the collection on Dispatchers.Main, because the callbacks set LiveData values directly. The inline map, when block and missing completion move into three small pieces that take the view model: ConfirmMappedFlow wraps the repository flow, ConfirmCompletionHandler runs in onCompletion, and ConfirmResultCollector is the collector. onStart now calls showLoading(). I could keep the inline when and just add an onCompletion call to clear(), but the step pieces already read the view model's state through the helpers in the package: getMessageLiveDataOf, getStateLiveDataOf, getErrorLiveDataOf, forwardAction (which calls handleError) and forwardClear (which calls clear). Splitting the steps out keeps that wiring in one place. Those helpers work with network.Resource, so that becomes the plain Resource name here. Resource2 loses its alias and is written out for getSekerInvestEntryInfo. The kotlinx map import goes.

For execution I add executeTransfer(referenceToken). It wraps the token in ExecuteRequestModel, calls transferToMyAccountExecute, and hands the flow to collectExecuteResult, so the receipt lands in moneyTransferExecuteResult. The fragment can then show the result the same way as other transfers. This call runs in plain viewModelScope.launch. collectExecuteResult probably posts its values rather than setting them, but that still needs a look.

The payment-type load changes source. It calls getNewEftInformations with the bill_payment_fee_group string. It calls clear() in onCompletion as well as before the call, inside the existing runWithOperation(53) guard. Each value goes to EftInformationCallback, which fills both the returned LiveData and paymentTypes. That field is why paymentTypes stops being private: the callback is its own class and has to write it.

Several smaller adjustments follow. The card-status filters compare cardStatus with InvestmentCardStatus.Passive itself rather than its status field. That only compiles if the account model now carries the typed value, which I should confirm. appContext becomes a plain constructor argument passed to BaseMoneyTransferInfoViewModel. Member code still calls appContext.getString, so it must resolve through the base class; I need to check that the base exposes it. In the investment-mode sender filter, the sibling branch sets _senderAccounts.value directly, so that path moves to the synchronous helper, AuthenticationLiveDataUtils.setListValue. The last list update switches to PasswordChangeLiveDataHelper.postListResult. I should check which thread each of those runs on so neither sets a value off the main thread.

The Robolectric test against the answering server should cover the whole flow. The sender and payee lists must come from the information response, with names, own bank code and investment flag as the mapper builds them. A chosen sender must exclude itself and passive accounts from the payees, and an empty filter result must leave the payee list untouched while raising the error event. Approval must populate the approval lines, and a failed approval must show its error and clear the loading. Executing with the approval's token must produce a result on moneyTransferExecuteResult.